The browse screen cannot yet list favourites or recently added items, and it has no search or sort. The catalogue's browsing model needs these modes, and the locked-category test must keep checking that a wrong PIN leaves the movie selection on "all".

Today the locks test picks the locked "Action" movie category with CategorySelection.Category and, after a wrong PIN, expects the movie browser's selection to still be CategorySelection.All. The browse model is changing. The kind's browser becomes ViewModelHolder, and a selection becomes a QueryMode with ModeAll, ModeSelected, ModeRecent and ModeNamed, so the old names probably no longer compile here. I keep the test's intent and only swap the types. I select with ModeNamed("Action") and assert the selection equals ModeAll.

ModeAll is an object, so assertEquals holds by identity. ModeNamed is a plain class, not a data class, so its equality is by reference. I avoid comparing named selections by value in tests, or I would make it a data class. The rest of the flow stays the same: enter the wrong PIN 0000, check the "Code PIN incorrect." message, then clear the field and enter 1234. Other tests that use CategorySelection probably need the same update.